The WebView setup in GuideInfoActivity gates mixed-content support behind the bare API level number 21. That is harder to read and easy to get wrong. The check should state its intent with the named Lollipop version, and runtime behaviour should stay exactly as it is.

Right now the WebView configuration compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comparison is correct, because setMixedContentMode and the MIXED_CONTENT_* constants arrived in Lollipop. But the raw number makes a reader recall that mapping, and lint checks and IDE inspections generally read the named constant more clearly than a magic number.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the >= comparison. LOLLIPOP is 21, so the condition is unchanged at every API level, including exactly 21, and nothing else in the block moves. I considered removing the guard entirely. That depends on the project's minSdkVersion, which I still need to look at. Keeping the guard is harmless either way. No test can tell the two forms apart, so a quick build that confirms the constant resolves is enough.